The Innova integration code calls into the native layer through MainActivity.JniCall using bare integer method IDs such as 601, 602, 603, 106, 107, 108, 109, 110, 121, 101, 102, 120, 251, 48, 52 and 53. Nothing at the call site says which native method a number means, so reading or reviewing these calls means looking the IDs up somewhere else. A wrong number would go unnoticed until runtime. Every call should name the method it invokes, with behavior exactly as it is today, so the bridge and account code can be read and maintained safely.

In the bridge class, every JNI pass-through hands a literal integer to MainActivity.JniCall. saveUsernameAndPassword uses 601, loadUsername uses 602 and loadPassword uses 603. getDeviceSerialNumber uses 107, and the last-scanned-VIN getter uses 106. The transmission lookups use 121, the VIN-to-key lookup uses 110, vehicleDisconnect uses 108, and the auto-select check uses 109. Only the nearby comments hint at what each number does, and several calls share the comment "Pass-thru to JNI", which tells the reader nothing. Other Innova classes do the same thing with 101, 102, 120, 251, 48, 52 and 53.

The real problem is the magic numbers, not any broken behavior. The numeric contract between Java and native code is spread across many files, so whoever wants to know what 121 means has to search for it. The same ID also shows up several times: 121 appears three times in this file alone, and 110 appears here and in the garage activity. That makes a silent typo easy to introduce.

My plan is to use named int constants on JniCallObject, which the other Innova files will import, with one name per native method. Examples are METHOD_INNOVA_GET_USERNAME and METHOD_VEHICLE_GET_TRANSMISSION. Those constants have to exist on JniCallObject before anything compiles, so that class needs a look to confirm the names and that each one holds exactly the value it replaces. I considered a Java enum, but JniCall takes an int today, and an enum would force a change to the JNI entry point and the native dispatch. That is far more risk than this cleanup is worth. Leaving per-file private constants in each Innova class would keep the duplication in place, so I will not do that either. Shared static final int constants keep the wire values the same and give every call site a readable name.

Edge cases come down to preserving the values exactly. If a constant differs from the literal it replaces, the call dispatches to a different native method. The arguments stay as they are: the Object[] payloads and the null arguments are not touched, and neither are the casts to String, Boolean and Integer on the return values. The null check on the result of the VIN lookup also stays. Because these are compile-time constants, the compiled calls should be the same as before. The one place I will be careful is where different IDs have similar meanings. 120 (set transmission) must not be confused with 121 (get transmission), and 52 (EULA) must not be confused with 53 (terms).

Other files need the same treatment. The garage activity uses add vehicle, the VIN lookup, set transmission and delete vehicle. The account client uses the debug-log call and the build-number call. The login and create activities use the EULA and terms-and-conditions calls. Each of these files needs the JniCallObject import. Other callers elsewhere in the project probably still use literals and should be converted too. I will grep for "JniCall(" followed by a digit to find any that remain.

For testing, the most useful check is a small unit test that asserts each constant's numeric value against the known literal. For example, the username getter must be 602, the transmission getter 121, and the log-debug call 251. That pins the Java/native contract so that renaming a constant, or reusing it somewhere else, cannot quietly change the value. Beyond that, a smoke run of login, garage sync and the vehicle connect and disconnect flows should show the same behavior as before.